The ConfirmDialog sizing code sets the window gravity as the bare number 17, and a comment is needed to explain that it means center. Readers should see the intent directly, with the same centred placement and the same 70% by 83% sizing as today.

Right now ConfirmDialog sizes its window to 70% of the screen height and 83% of the width. It then assigns attributes.gravity = 17, and the comment on it only exists to say that 17 is center. The behaviour is fine, but the magic number hides what it means and makes the comment carry that meaning. The fix is to use the framework's named constant. I'll import android.view.Gravity and assign Gravity.CENTER, which is 17, so placement doesn't change. Then I'll trim the comment so it just says the dialog is centred. The size arithmetic and the rest of the window setup stay as they are.

The same literal shows up in UnlockDialog and ThemeDialog, so I'll change those together. StickerTextPopup passes 0 to showAtLocation, which is Gravity.NO_GRAVITY. In ThemeDialog, the intent action and permission string literals get their constants too. No behaviour changes, so a test only needs to check that the dialog still opens centred at the same size.